The chart screen decides which table to open, and what the refresh button reloads, from two saved values: the user's single/double choice and the last table shown. It reads them through its own preference helper, while the fragments and other screens read and write these values through a different one. The screen should read through the same shared helper so it sees exactly what the rest of the app stores. Opening from the single tab should show the single table. Refresh should reload whichever table was last shown. Unknown or missing values should still leave the buttons as laid out.

NPLActivity reads two keys at startup and on refresh. For the opening fragment, Constants.choose equal to "one" colours singlen and replaces in SingleShowFragment, and "two" does the same for the double view. For refresh, Constants.fragN equal to "double" or "single" picks the fragment to reload. Every read goes through getInPrefrence, a receiver-style extension called on the key string with a default of " ". The fragments are moving to a single call form, getPrefrence(key, default) for reads and savePrefrence(key, value) for writes. SingleShowFragment, for example, writes fragN as "single" that way, and the Constants keys are plain const strings. If the activity keeps its own extension, it risks drifting from how the values are stored, and it may stop resolving once the fragments no longer use that form.

So I will switch the import to getPrefrence and call it with the key and default as arguments at all four sites. I considered keeping the extension style by adding a shim, but that leaves two ways to reach the same store. One call form matching the writers is easier to trust. The " " default and the plain equality checks stay as they are, so a missing or unexpected value still matches neither branch. At startup nothing is replaced and the buttons keep their layout colours. On refresh only the recolouring happens. I still need to confirm that getPrefrence resolves from an Activity receiver the same way it does from fragments. It probably takes its context from the enclosing scope.

A test should pin the whole path. Set choose to "one" and start NPLActivity, and SingleShowFragment should be showing with subtitle "PSL SINGLE". Switch to double, and fragN should become "double". Pressing refresh should then produce a new DoubleShowFragment instance rather than keeping the old one.